The ASN.1 decoder's type switch identifies SNMP application types and the exception values by raw numbers: -128, -127 and -126 for the exceptions, and 0x40 through 0x47 for IpAddress, Counter32, Gauge32, TimeTicks, Opaque, NsapAddress, Counter64 and Unsigned32. Related code that builds and formats varbinds also compares against bare 2, 4 and 64. The code only reads correctly because of the trailing comments. If one of them drifts or a number is mistyped, nothing flags it. The tags should come from the one set of named type definitions the API already exposes, so that decoding behaviour is unchanged but the meaning is explicit and checkable.

Right now the decoder switches on the tag byte using literals. The three exception cases match -128, -127 and -126 and build an SnmpNull with the same value cast to byte. The application types match hex values, 0x41 for Counter32 down to 0x45 for NsapAddress, and each case has a comment naming the type. The Unsigned32 case, 0x47, sits on one line with different indentation. The masking with 0XFFFFFFFFL keeps 32-bit unsigned values like 0xFFFFFFFF from coming out negative. The decode calls themselves are fine. The problem is only readability and the risk of a silent mismatch between the comment and the number.

The obvious fix is to replace each literal with the matching SnmpAPI constant: NOSUCHOBJECTEXP, NOSUCHINSTANCEEXP, ENDOFMIBVIEWEXP, COUNTER, GAUGE, TIMETICKS, IPADDRESS, OPAQUE, UINTEGER32, COUNTER64 and NSAP. ASNTypes.ASN_NULL already shows the pattern for NULL. I could define local constants in the parser instead, but that creates a second source of truth. Using SnmpAPI keeps encoder-side code like createVariable and the varbind formatting on the same names. For the SnmpNull constructor, passing the constant also removes the explicit byte casts.

There is one edge case to check. Java case labels must be compile-time constants assignable to the switch type. So each SnmpAPI field needs to be a static final byte, or an int in byte range, with exactly the values the literals had. The exception codes are negative as bytes (0x80 to 0x82), so I need to confirm that SnmpAPI stores them as -128, -127 and -126 and not as 128 to 130. Otherwise the labels would not compile against a byte switch, or would never match. I'll keep the existing comments with their hex values, because they still help readers.

The same cleanup applies to the trap code that adds the agent-address varbind, which uses 64 for IpAddress. It also applies to SnmpVarBind's two formatting methods, which compare Type against 2 and 4, so those become INTEGER and STRING. Behaviour shouldn't change anywhere. A test should decode each tag and assert the resulting class and value. That should include 0xFFFFFFFF for Counter32, Gauge32, TimeTicks and Unsigned32 coming out as 4294967295, and each exception yielding an SnmpNull carrying the right type byte.